Saving a game fails or loses data when the current frame holds a take event, because that event carries a wording object that cannot be serialized with the frame. Saving and reloading right after taking something should work, and the take's wording should survive the round trip.

TakeObjectEvent keeps a Description, a callback that produces the wording of a take for a given perceiver, channel and frame. When a frame is persisted, its events are written too. Description is a plain interface, so any instance stored in the event is probably not serializable, and a save that reaches a take event breaks. I could mark the field transient, but then a reloaded event would have no wording to render. The better fix is to make Description extend Serializable and note in its Javadoc that it is saved with the frame that holds the event.

Lambdas whose target type is Description then become serializable automatically. However, everything they capture must also be serializable, and so must the enclosing instance of any anonymous class. Those implementations still need a look. A test should save and load a game right after a take, then check that the take's wording still appears as expected.